The login screen has to rebuild the caller's settings from its launch intent: scopes, login stats, account manager name, account name, title, language, the caller's extras bundle, theme mode and custom URL parameters. There is no shared way to read these back into a `LoginActivityExtras`. Each field should come back exactly as the contract wrote it. Missing values should fall back to sensible defaults, so a bare or partial intent still opens the login screen.

The contract already builds the launch intent and defines key constants, such as "loginStats" and "customUrlParams". Nothing gives the receiving side a matching way to turn that intent back into a `LoginActivityExtras`. `SznAccountActivity` needs the whole object in `onCreate` before calling `super.onCreate`, because it picks the night mode from `themeMode` that early. So I'll add an extension on `Intent` in the contract's file, next to the keys.

Defaults:
- Scopes, account name, language and custom URL params default to an empty string.
- The account manager name defaults to "accountDatabase", the same default `SznCommonAccountDialogListener` uses.
- Stats default to `SznLoginStats("", "")`.
- Title and the extras bundle stay nullable.
- Theme mode comes from an int ordinal indexed into `ThemeMode.entries`, defaulting to `Light`.

I read the parcelable through `IntentCompat.getParcelableExtra` to avoid the deprecated typed/untyped API split. I'm writing the keys as literals here, so I still need to check each one against what `createIntent` actually puts. That includes whether theme mode is written as an ordinal int.

A Robolectric test should round-trip every field: build the intent through the contract, read it back, and compare with the original. A second test should confirm that an empty `Intent` yields the documented defaults.